The microphone path that sends two-way talk audio to the camera buffers processed 320-byte PCM chunks in a Java ring buffer that is allocated at a fixed 2 MB. It is then drained in 2048-byte blocks for the AAC encoder. We want this buffering to use the shared native ring buffer in the jni package that other audio code relies on. That keeps one buffering implementation with consistent behaviour and avoids the large fixed Java allocation every time talk starts. What the encoder receives must not change.

Right now the recording thread builds a ByteRingBuffer from the local audio package with a capacity of 2097152 bytes. After echo cancellation and the other processing, each 320-byte frame goes into that buffer with write(aacOut, 0, 320). As soon as getUsed() reports at least 2048 bytes, it calls read(ringBufOut, 0, 2048) and hands that block to encoder.Enc, then prefixes the header and sends the packet. This is the only place in this class that touches the buffer type, through the field, the constructor call and the two I/O calls.

My plan is to change the field to jni.ByteRingBuffer2, create it with the no-argument constructor, and use its write2 and read2 methods. getUsed() keeps the same name and stays as the drain check. I'm not writing a new buffer inside this class, and I'm not keeping the old class wrapped around the new one. Using the shared native type directly is the whole point. I also drop the now-unused import of the old ByteRingBuffer.

There are a few things I still need to check. The no-arg constructor probably picks its own capacity, so I need to confirm it holds well over 2048 bytes. Otherwise write2 could fail or overwrite data before the drain runs. I need to make sure write2 and read2 take the same (array, offset, length) arguments as the old methods, and that getUsed() counts bytes, not samples. Native memory may also need an explicit release when the recorder stops, so I should look at the stop/cleanup path. A test should feed a known run of 320-byte frames and confirm that the 2048-byte blocks reaching the encoder arrive in the same order and with the same boundaries as before.